In the Mapbox plugin, the block that reads the map element's rectangle from the web view and sizes the native map is hard to read and maintain. It uses the unclear name `hei` for the parsed JSON, builds doubles through the deprecated `new Double(String)` constructor, and keeps misspelled, capitalised locals, one of which is an unused screen height. I want this block cleaned up without any change to how the map is sized or positioned.

Right now the callback parses the script result `r` into a JSONObject called `hei`. It reads x, y, w and h as strings, since the script quotes every value, and turns each into a double with `new Double(...)`. That constructor is deprecated and boxes a value only to unbox it again. `Double.parseDouble` gives the same number and throws the same NumberFormatException on bad input, so I'll use it. The catch block only handles JSONException, so a malformed number was already left uncaught and that stays as it is. I'll rename `hei` to `rect`, because it holds the element's rectangle and not a height. Later in the method, `YourScreenHeight` is read from the display metrics but never used, and `YourScreenWidht` is misspelled. I'll drop the height and call the width `screenWidth`.

`ratioWidth` keeps dividing the screen width by `w`, and the debug println prints the same values. The sizing behaviour stays identical, including the case where w stays 0 after a parse failure. I should search the rest of the method for any other use of the old variable names before renaming. A test for this would feed a quoted rectangle such as the worked example in the comment (screen 1080, w 360, h 200, y 56) and check that the ratio is still 3, the width 1080, the height 600 and the top margin 168.